The Cuboid6 extension helpers have doc comments that leave out some surprises. The array form of getFaceSize returns nothing. The arithmetic operators define plus but not plusAssign. The BlockPos overloads reject a plain Vec3i. These notes currently sit only on forwarding wrappers in the shared extensions file, and those wrappers are going away. The notes should appear on the real definitions so callers still find them.

The inline Cuboid6 helpers here do the real work. getFaceSize(side, value) writes the face extent as (u, v) into the first two slots of value and returns Unit. The plus overloads copy the cuboid and shift both min and max. The BlockPos overload widens each int coordinate to double before applying it. The old forwarding file carried notes that matter to callers: the Unit return, how c += 1 behaves with only plus declared, and how the Int, Float or Double overload is chosen by the argument's static type. That file is dropping its Cuboid6 wrappers, so those notes need to move to these definitions.

I am adding documentation only and keeping the note wording as it was. Behaviour does not change. With only plus declared, c += 1 reassigns c, so c must be a var. A plain Vec3i has to be converted before it matches the BlockPos overloads, whereas the Vector3 overloads take Vec3i directly. One thing still needs a look. The getFaceSize note refers to a UV overload that returns the value, but the nearby getFaceMax(side) returns a DoubleArray, so the note may need rewording. No new test is needed. At most, a compile check could confirm that c += 1 on a var Cuboid6 still resolves through plus.